Two comments in the mock paper word fragment name things that don't match the code. One says "splitArticles" where the delayed re-split actually calls showArticles. The other ties the audio indices to "scoreBar1–4" instead of the audio bars. Readers get misled, so the comments should name the real identifiers.

In the layout-change branch, after a new GridRecyManger is set with the new span count, a comment explains why the re-split on rcvMockWord1 goes through postDelayed: the routine reads the list's current width, so it must run after the new layout takes effect. That comment calls the routine splitArticles, but the call it describes is probably showArticles, so I'm renaming it there. Further down, a comment maps audio index 0–3 (characters, terms, article, topic) to scoreBar1 through scoreBar4. The indices feed getAuFilenameOld and getAuFilename and have nothing to do with scores. The audio bars are probably auBar1 to auBar4, and I should check that before relying on it.

This is a comment-only fix, so behaviour stays the same and no test applies. The reasoning in both comments (the delay for width, the index meanings) stays as it is. Only the names change. Similar stale names in other files' comments get the same treatment.